The file-callback base class is called `d5_2`, and nothing about that name says what it is. Every downloadable file, task and callback that uses it is hard to read. Give it a name that reflects its role as the callback for opening and downloading files, and update all users.

In this file, `BodyFile.findExistingFile` overrides the abstract method in `DownloadableFile` and takes a `d5_2` callback. Other code treats the same type as the callback for file operations. `FileCallback` and `PdfExportAction` extend it. `DownloadTask` and `DecryptBodyFileTask` store it and pass it to `BaseTask`. `SmartFile` and `AttachmentFile` override the same signatures. The name tells a reader none of this. I am renaming the class to `BaseFileCallback` and keeping its package, so only the identifier changes and the behaviour stays the same. A local wrapper or alias would leave two names for one thing, so I am not doing that.

The override in `BodyFile` has to change at the same time as the abstract method in `DownloadableFile`. Otherwise `@Override` fails to compile. Every subclass and caller must move together, including the static `t(application)` call in `SearchViewModel`. The class seems to hold helpers that are not about files, and that may need a look later. No new test is needed. A clean build of all users is the real check.